The loyalty API header interceptor does not build against the project as it stands. It refers to unclear type and method names instead of the standard OkHttp interceptor, request and response types. It also points at a session provider package and accessors that the identity component no longer offers. Every loyalty API call goes through this class to get its API key and bearer token, so it needs to compile against the real OkHttp API and the current session provider, with the same headers as before.

Right now `headers()` builds a map that always holds `X-Api-Key` with `apiKey`. When `sessionStore.getToken()` is non-null, it reads the access token and formats it with `bearerFormat`, which per the comment turns `abc` into "Bearer abc". `intercept` takes the chain's request, makes a builder, copies each entry onto it, builds it and passes it down the chain. The logic is fine. The problem is that everything is spelled with names like `i.a0`, `u.a_2`, `g()`, `a(...)`, `b()` and `d(...)`, whose meaning is unclear and which don't line up with the `okhttp3` types used elsewhere in the module.

I'll map these onto the usual OkHttp calls: `Interceptor.Chain`, `Request.Builder`, `Response`, `newBuilder()`, `addHeader`, `build()` and `proceed`. I'm choosing `addHeader` over `header` so that existing values on the incoming request are appended to, not replaced. The session provider now comes from `identity.auth`, where `RefreshTokenDelegate` also lives, and its accessor is `getSession()`, not `getToken()`. The `HeaderProvider` override becomes `getHeaders()`, which is probably what the interface declares. Any other caller of `headers()` still needs a look.

One edge case is that `getSession()` is called twice, once for the null check and once to read the token. I'm keeping that shape rather than changing behaviour in a sweep like this. The same cleanup is happening in the neighbouring Retrofit and Rx files and in the Dagger component, so this class has to agree with them. A test should run `intercept` with a mocked chain and check two cases. With a session holding token `abc`, the proceeded request carries the API key plus "Bearer abc". With no session, it carries only `X-Api-Key`.